The exception type that carries our numeric error codes is named for NTLM, yet temporary-file handling, JAAS login, the native security-token provider and the NTLM message classes all throw it. Callers catching errors from temp files or login have to catch an "NTLM" exception, which is misleading. I want one general-purpose exception, UtilException, thrown everywhere the NTLM-named one is thrown today, since callers must catch it by that name. The codes, messages and formatting must not change, so existing handling that inspects codes keeps working.

Right now NtlmNegotiateMessage throws NtlmException for every failure. The constructor throws code 1066 for a null domain and wraps charset failures as 1057. encode throws 1051 when the buffer position does not match its capacity. decode wraps UnsupportedEncodingException as 1000. The same type is used well outside NTLM. TempFile's open, write, read and setLength use codes 1012 to 1015, and its directory creation failure throws 1047 converted through toIOException. JaasLogin uses 1074, 1026 and 1000. NativeSecurityToken uses 1037, 1035, 1070 and 1000. The problem is only the name: the type is a shared, code-based utility exception, and the NTLM label gives callers the wrong idea about where it comes from.

I plan to switch every throw site and throws clause to UtilException and keep each code and message argument exactly as it is. I considered keeping NtlmException as a subclass or alias. That would leave two names for one concept and callers would still be unsure which to catch, so I prefer a clean switch. UtilException has to offer the same surface the code depends on: the (int) and (int, String) constructors, getCode, the static formatMessage, and toIOException. Whether I rename the existing class or add a new one, I need to confirm those members carry over unchanged.

Because decode is an override, and processToken and dispose override methods in SecurityToken and AbstractSecurityTokenProvider, those base declarations must change at the same time. Otherwise the overrides would declare a checked exception the parent does not allow, and compilation fails. NtlmMessage and the other NTLM message classes, such as the challenge and authenticate messages, probably need the same treatment, along with any catch blocks elsewhere that name NtlmException. The TempFile comment that mentions wrapping with code 1012 should name the new type too. I also want to check whether anything still refers to NtlmException once this is done, in code, tests or documentation, before deciding whether to delete it.

The wrapping behaviour in NtlmMechanism.processToken is an important case. It catches every Exception and rethrows as 1057 with the inner message. The cause's formatted text, for example the 1059 message for a challenge without 128-bit encryption, has to survive inside that message. Since only the type name changes, the message text formatMessage produces should be identical. I'll still verify that the message catalogue is looked up the same way under the new class.

The tests should pin down that the thrown type is UtilException and that the codes are unchanged, for example 1057 for a rejected challenge. They should also check that the outer message still contains formatMessage output for the inner code, 1059 and 1054 in the existing mechanism tests. Adding checks for NtlmNegotiateMessage throwing 1066 on a null domain and for TempFile failures arriving as IOException through toIOException would cover the non-NTLM callers as well.